The province picker in the activation flow is hard to maintain because its names mislead. Its second page is called a "city" list, yet it holds provinces that are supported or coming soon. The flag for a repeated tap on the same item is named as a city-selection flag. The method that starts data loading is named as if it moved the tab cursor. Please rename these to match what they hold and do, with no change in behaviour.

The adapter serves two pager pages. Page 0 reads provinceList and page 1 reads cityList, and any other page shows no rows. cityList is not a list of cities. The load thread fills it with copies of the "Y" provinces, then the "W" ones, then the "N" ones, all of them LocProvince, and it probably backs the will-support grid. cityChecked is set by updateCityChecked and only stays true when the same position on the same page is tapped again while already checked. The bundle already sends it under the key "clickSamePosition". moveCursor only starts a LocationLoadThread, whose int parameter is called mode but is really the page index. Comments could explain this, but the names would still mislead, so I am renaming instead.

I will rename the list, its adapter, the flag and its updater to match their meaning, turn moveCursor into a method named for loading, and make the thread take a page argument. Every place that touches these has to follow: this adapter, ItemClickListener, LocationLoadThread, the activity and probably the handler. I will leave cityCheckPosition, cityInfo and isCheckedCity alone, since they seem to track the real city choice made later. The bundle keys stay the same, so ActivationChoosedActivity should be unaffected. A test should show that nothing changes: row counts per page, the checked highlight, clearing an earlier selection across pages, and the bundle values sent.